The reported free space for log storage never changes after startup: it reflects whatever was free when the logging class was first loaded, even as logs and other data fill the disk. Free-space checks should report the current value each time they are asked.

Right now STAT_FS is built once, in the static initializer, from the external storage root. Because it is a StatFs, its block counts are a snapshot taken at construction. So getAvailableSize keeps multiplying the same available-block count by the same block size for the life of the process. Any decision based on that number, such as whether there is room to keep writing logs, works from stale data. The comment even says the root is "read here at class load", which is exactly the issue.

I would rather call restat on the existing STAT_FS at the top of getAvailableSize, using the same external storage root path, than build a new StatFs on every call. That keeps the single static instance and keeps measuring the root, whichever directory the logs go to. Both the SDK ≥ 18 branch and the older branch read from the refreshed object, so neither needs its own fix. The class-load comment should drop the "read here at class load" wording, since the value is no longer fixed then. restat can throw if the path is invalid. The constructor had the same exposure, so I'm not adding handling now, though it may be worth a look. A test should check that a second call reports a new value after free space changes.